The login verification screen decides on its own whether the 4-digit code is right, by comparing it to a code it was handed when it opened. The server, which issued the code and knows whether it is still current, is never asked. The check should go to the server's mobile verification service, and the user should only reach the dashboard when the server accepts the code. When the server cannot be reached, the screen, and the other screens that log in or sign up, should tell the user something went wrong instead of misbehaving.

Today the Done handler in LoginVerification reads the text from edtVerifyCode, checks that it is four characters long, and then compares it case-insensitively against the OTP field the activity holds. On a match it sets "register" and "isLogging" in prefManager, sets result code 2, and starts MainDashboardActivity with a cleared task. On a mismatch it shows the "incorrect verification code" toast. No network call is made, so whether the code is accepted depends entirely on the value that was passed to the screen.

I want the server to decide. LoginServices already has VerificationFunction, which takes the mobile number and the code, so I'll call it with mobNo and the entered otp. That makes the click handler asynchronous. I'll follow the pattern this class and its siblings already use: show the transparent progress dialog with the progress_dialog layout, run the call on a plain Thread, and handle the result inside runOnUiThread. The response is parsed into OTPVerificationParser. A StatusCode of 200 runs the same preference writes and navigation as before. Any other status shows the existing "incorrect" toast. I'm keeping the success path identical so the dashboard sees the same prefs and flags as it does now. The otp local has to become final so the anonymous classes can capture it.

The edge case I care about is a failed call. LoginServices probably returns "-1" when the request fails, and handing "-1" to Gson as an object would probably throw or give back something meaningless. So I'll treat "-1" as null and show "Something went wrong. Please try again." That is distinct from a wrong code, so the user knows to retry rather than re-type. The same unguarded gson.fromJson(responce, LoginParser.class) call sits in this file's resend path, and also in LoginActivity, CustomerRegistrationActivity and MainDashboardActivity. I'll apply the same "-1" to null guard in each of them, so their existing null branches take over.

While I'm in those screens, I'll fix two related problems. The crop intents call startActivityForResult before the output extra is added, so that put has to move before the call. The document upload failure path also needs to dismiss the dialog, and both the licence and document upload failure paths need to show a toast. In registration, that path should also clear strPhoto, so a photo that never reached the host isn't registered; the test expects "NA" in that case.

For tests, the happy path now has to wait for the dashboard to start, since it arrives asynchronously, rather than reading the next started intent right away. The wrong-code test should wait for the toast. It should also cover logging in again and then entering the previously issued code. In that case the test should see the "incorrect" toast exactly once, no started activity, and isLogging still false. A server-down test should check each user-facing message: the "Something went wrong" toast from login, the upload failure toast in registration, and "NA" stored for the licence photo once signup succeeds after the server is back.